On the nurse-head "add nurse" list, a search that matches nobody leaves the previous results on screen, so it looks as if those nurses matched. The list should empty when nothing matches. Tapping the tab buttons or the letter sidebar before the list has loaded should also do nothing harmlessly instead of failing, because the adapter may not exist yet.

The search filter builds `filterDateList` and only sorts it with `pinyinComparator` and hands it to `mAdapter.updateListView` when `filterDateList.size()>0`. When a query matches no one, the adapter is never updated and keeps showing whatever it had before. I want to change that guard so the update runs whenever `mAdapter` exists, even with an empty list. Sorting an empty list is harmless, so there is no need for a separate empty branch. Keeping the `mAdapter != null` check matters because the adapter is probably only created once `getNurseData` returns, and typing before then should not dereference null.

The same risk applies to the other places that use `mAdapter` directly. The three tab handlers (`btn_all`-style position 1, `btn_notschedule`, `btn_already`) call `updateListView(filterDataBySelectPosition(...))`, and the sidebar's `onTouchingLetterChanged` calls `getPositionForSection`. I'll guard each one so that the tab still sets `currentpos` and updates the button selection but skips the list update, and the sidebar returns early. The test should open a day, open the add list from the grid item, type a letter that matches nobody ("赵") into `filter_edit`, and assert that "张护士" is no longer found. That pins the empty-result update rather than just the absence of a crash.